Re-reading bank SMS on the SMS screen still depends on the view model's old scattered fields: the re-read-old-messages flag and the list of known timestamps. Those fields are going away as the screen moves to a single UI state, and the parser now needs the user's settings when storing a message. Row processing must keep its current recover-or-add behaviour while reading from the new state and supplying the settings.

Today processCursorRow takes a cursor row and reads the sender, the body and the timestamp, which it divides by 1000 into seconds. It then checks isReadOldMessagesRegister.value == true. If that is set, a timestamp already in bankSmsTimeList is recovered through repository.recoverBankSmsByTimeStamp, and any other row goes to parser.addSms2DB. If it is not set, only unknown timestamps are parsed. The view model is being moved to a single _uiState/uiState, and ReadSmsCollector already appends timestamps into uiState's bankSmsTimeList. So this function has to read isReadOldMessagesRegister and bankSmsTimeList from uiState.value. The flag there is probably a plain Boolean, so the old == true null handling goes away. addSms2DB now also takes a Setting.

I pass a Setting into processCursorRow instead of building one per row. The collector now holds a Context, so the caller, probably getStringFromCursor, can create the Setting once and pass it down. That keeps this function free of Android context. The branching stays as it is. Callers of processCursorRow need the new parameter, and that still needs checking. A test should pin down three cases: recover versus add when the flag is on, skip versus add when it is off, and that the same Setting instance reaches addSms2DB.